When geocoding a trip's start or end address throws (for example, the geocoder service is unavailable or there is a network failure), the trip details screen gets no callback at all and may wait indefinitely. It should get the same empty result it gets when nothing is found, so it can carry on.

Right now getPointsGeocodes calls Geocoder(mContext).getFromLocationName(addressData, 5) on the calling thread inside a try block. The success and empty-result paths both notify the view through onStartPointGeoCodes or onEndPointGeoCodes. The catch block only prints the stack trace. Any exception therefore leaves the view with no callback, so whatever the screen is waiting on never resolves. The fix is to make the failure path behave like the "nothing found" path. In the catch block, after printStackTrace, I call the same view callback with Constants.EMPTY for both values, picking it from addressType as START_POINT or END_POINT.

I keep mView's null-safe call, because the view may already be detached. An addressType that matches neither constant still gets no callback, the same as on the other paths. I also update the comment above the geocoder call to describe the new behaviour. I don't introduce a separate error callback: that would mean a change to the view interface, and the caller probably already handles empty strings. A test should force the geocoder to throw and check that the matching callback gets two empty strings for each address type.